The image channel's list gets stuck after a request fails. If the first page cannot be fetched, the pull-to-refresh and load-more spinners never stop. A later pull-up on the still-empty list does not show the page even though it arrives; the user sees the "request failed" message instead. A refresh that fails also leaves its indicator spinning, so the user cannot retry. Ads are also placed badly: each new batch re-inserts ads that are already in the list. The list should recover cleanly from failures and place only newly loaded ads.

The fragment has two request paths. The refresh path appends the returned page to the adapter's list and calls `initNativeExpressAD()` to build a fresh ad manager. The load-more path sets `MODE = MODE_LOAD_MORE`, appends its page, and calls `mADManager.loadAD(AD_COUNT)` on whichever manager exists. Both paths end the refresh and load-more indicators only at the end of a successful response. A null response, or a response with null data, returns early. The error consumers only show a toast. In all of those cases the refresh layout is never told to finish, so its indicator keeps spinning.

The worst case is a failed first page. `initNativeExpressAD()` never runs, so `mADManager` is still null. When the user then pulls up and the load-more page arrives, the items are added, but `loadAD` throws on the null manager. That exception probably ends up in the error consumer. The user then sees "request failed" for a page that actually loaded, and the indicators are left running as well. I will guard the `loadAD` call with a null check instead of building a manager on demand in the load-more path. Building one there would duplicate `initNativeExpressAD`, and skipping ads until a first page has loaded is acceptable. I will update the comments on both sides to say that load-more asks for no ads before that step has run.

For the indicators, each early return and each error consumer should call both `finishRefresh(true)` and `finishLoadmore(true)`, the same way the success branches do. Calling both is harmless even when only one of them is active. This matches the existing style and avoids tracking which gesture started the request. Separately, the load-more error toast currently uses `getResources().getString(...)`, while the refresh path passes the resource id directly. I will use the id form in both places. That keeps them consistent and avoids reaching for resources from inside the callback.

`MODE` has a related gap. Only load-more ever sets it, so once a load-more has happened, every later refresh delivers its ads to `onADLoaded` while `MODE` is still load-more. Those ads then go through the `lastADPosition` placement instead of the refresh slots. Setting `MODE = MODE_REFRESH` on a successful refresh, before `initNativeExpressAD()`, fixes this.

In `onADLoaded`, the loops iterate over `mAdViewList`, which accumulates every ad ever loaded. Each batch therefore places index i from the whole history. Old ads get re-inserted, and new ads beyond the old count are indexed wrongly. The accumulated list still matters for cleanup in `onDestroy`, so I will keep `addAll` but loop over the incoming `list` and place `list.get(i)`. The position formulas stay as they are. In refresh mode, slots at or past `mDataList.size()` are skipped. In load-more mode, the i = 0 slot equals `lastADPosition` and fails the strict `>` test. Both behaviours remain.

The test should start the image channel while the server is down and then bring the server back. A pull-up on the empty list should then show the page, 6 items, with no toast. Next, a refresh with the server down should show "请求失败，请检查网络". A further refresh with the server back up must still be possible, with the adapter count checked afterwards. That proves the failed refresh actually ended. A pull-up gesture helper that works on an empty list is needed for this.